The coin adapter holds its bottom sheet through a type named b_2, which is unclear and does not match the Material bottom-sheet fragment the rest of the app now uses. The adapter should accept the standard BottomSheetDialogFragment so callers compile and the code reads clearly.

Right now CoinAdapter keeps a public final field `sheet` typed as `com.google.android.material.bottomsheet.b_2`. Its constructor takes the same type alongside the context and the list of `ButtonListData.Data.T1` coins. Sheets such as KbcPlaceBetSheet are moving to extend `BottomSheetDialogFragment` and use the real lifecycle names, `onCreate`, `onCreateView` and `onViewCreated`. Once they do, any sheet that builds this adapter would be passing a `BottomSheetDialogFragment` where `b_2` is expected, and that mismatch is the need here. The simplest fix is to import `BottomSheetDialogFragment` and use it for both the field and the constructor parameter.

I'm choosing that type over `BottomSheetDialog` because the sheets are fragments, not dialogs. Nothing else in the constructor changes. It still starts from the stored global index in GameTypes. I still need to check two things. First, whether code in this adapter calls methods on `sheet` under unclear short names, such as a dismiss; those would need their standard names. Second, whether every caller now passes a real `BottomSheetDialogFragment`. A compile of the callers is the main check. A test could also confirm that tapping a coin still updates the shared index and closes the sheet.